The SMS receiver service marks message kinds with bare integers: 101 for SMS, 111 for vCard and 112 for vCalendar. It uses them when it creates drafts, when it builds the "gotNewSMS" extra for the sync manager, and as a fallback default. The same codes appear as literals in other modules too, such as the JSON conversion utilities and the delete manager. Readers cannot tell what a number means without looking it up, and a typo would compile without complaint. These codes should be written as named message-type values throughout, with no change in behaviour.

Right now this service hard-codes the message-type codes. It passes 101 to IUMessage.newDraft when it builds a message from a share intent. It passes 101 again to UInboxManager.addIUMessageDraft when it sends the hidden spam reply. It also puts 101 into the "gotNewSMS" extra of the SYNCMANAGER intent and uses 101 as the default when it reads that extra back with getIntExtra. When a body starts with TYPE_VCARD_START or TYPE_VCAL_START, it sets "gotNewSMS" to 111 or 112. None of this is a bug today. The trouble is that the meaning of each number lives only in people's heads and in comments elsewhere in the project.

I want one set of named constants that the whole codebase shares. IUMessage is the natural home, because every consumer already imports it, and it already carries related nested types such as IUMessage.Status. The metaswitch utilities use the same kind of literals, between 100 and 117, in if checks and switch cases, and the delete manager, the sync manager and the IMAP conversion in the messages table use them in comparisons and as arguments. So this is a sweep across modules, not a local fix. I could give each class its own private constants, but then the values could drift apart between the sender and the receiver of the "gotNewSMS" extra. I could also use an enum, but these values go into Intent extras and database columns as ints, and switch statements compare them as ints. Plain static final int fields keep them usable as switch case labels and leave the wire values as they are.

The main edge case is that the values must not change. The SMS type stays 101, vCard stays 111 and vCal stays 112, because the sync manager and persisted rows read these ints. In this file the getIntExtra default must still come out as the SMS code. I will leave alone the literal subtype 201 in the messages table, because it is a separate concept from the message type. I also need to check any remaining literal uses in files I have not yet touched.

For tests, I would pin the numeric values of the new constants against the old literals. I would also check that an incoming message whose body starts with the vCard or vCal prefix still produces a "gotNewSMS" extra of 111 or 112, and that a plain SMS, or an intent with no extra at all, still comes through as 101.